Click listeners across the activities still use the generic parameter names from the listener signatures, such as arg2 for the tapped row. That makes it hard to see what indexes the data. The listener parameters that the code actually uses should have descriptive names, with no change in behaviour.

In this activity's item-click listener on recyview_detail, the row index arrives as arg2. It is used twice to pick the Data_task_details entry from dto.getData(): once for the title in text_title, and once for the description passed to ShowWeb. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. Renaming it to position makes that plain. The view and row-id parameters stay as arg0, arg1 and arg3 because nothing here reads them. That matches the approach elsewhere: only the parameters that are used get renamed.

This is a pure rename inside an anonymous class, so nothing outside it refers to the name and the lookups behave exactly as before. The same rename goes into the other listeners that index data by row. The onPageSelected and onFocusChange parameters in other activities get names like position and hasFocus. There is no new behaviour to test. A build, plus tapping a task row to check the title and description still match, is enough.